In the user services list, some rows show the switch track in gold even though they should have the normal look. This happens after scrolling, when a row that was gold-tinted gets reused for another service. Each row's switch should show gold only when its own service calls for it, and the default colour otherwise.

In the bind logic of UserServiceViewHolder, one branch sets switchButton.trackTintList to a gold ColorStateList built from R.color.gold_color, and there is no else branch. Since RecyclerView reuses view holders, a holder that once got the gold tint keeps it when it is rebound to a service that does not match the condition. That is the classic missing-reset bug in a recycled view. I do not want to hard-code a "default" colour, because it could drift from the theme or from the switch style. Instead I capture the switch's original trackTintList once, when the holder is created and before any bind changes it, and restore that value in a new else branch.

The saved value may be null if the layout sets no tint, and putting null back restores that same state. A test should bind a holder to a gold-qualifying service, rebind it to a non-qualifying one, and check that the track tint equals the initial value. Other properties set only in conditional branches of this bind probably deserve the same check.